The checkbox colors helper, CheckboxDefaults.colors, talks to the composition through calls with unclear names: fromId, create, read, valueOf, MediaSessionCompatQueueItem, invokeSuspend, and setPanelSlideListener. Nobody can tell from reading it which groups it opens and closes, how it decides to rebuild the color set, or where tracing starts and ends. That makes the caching logic hard to review and easy to break. The method should be written against the real Compose runtime Composer API. Its behaviour must stay the same: the same groups, the same keys, the same cached color instance and the same theme defaults.

Today `colors` takes a `fromId` composer and calls `create(469524104)` at the top. It then fills any defaulted colors from the theme according to the bits of `defaults`, and guards a trace call behind `setPanelSlideListener.MediaDescriptionCompat()`. After that it opens a second group at -568225417 and loops over the five packed color keys, calling `valueOf` on each. It reads a slot with `MediaSessionCompatQueueItem()` and compares it against `fromId.valueOf.invoke()`. When it builds a new `AudioAttributesImplBase`, it stores it with `invokeSuspend`. It ends with two `read()` calls. Structurally this is the usual remember-with-keys pattern inside a replaceable group, but the names hide that completely.

So I want the parameter typed as `androidx.compose.runtime.Composer`, with each call renamed to what it does. `create(id)` becomes `startReplaceableGroup(id)` and `read()` becomes `endReplaceableGroup()`. `valueOf(key)` becomes `changed(key)`, `MediaSessionCompatQueueItem()` becomes `rememberedValue()`, and `invokeSuspend(value)` becomes `updateRememberedValue(value)`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The tracing goes through `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The related modifier and indication code is moving to the same `Composer` type in parallel, so this signature should line up with those callers. I still need to look at how the callers of `colors` pass the composer. I could leave the old names and just add comments, but the comment here already tries that, and it still reads as a puzzle.

One mapping needs care. The unclear name `setPanelSlideListener.MediaDescriptionCompat()` appears twice. Once it is the condition guarding the start of the trace, and once it is a bare statement just before the final group close. Only the guarded use reads as a check. The bare one sits where the trace end belongs, paired with the start. I will map the first to `isTraceInProgress()` and the second to `traceEventEnd()`. Mapping both to the check would silently drop the end event. The group order must also stay reversed: the inner -568225417 group closes before the cast to `AudioAttributesImplBase`, and the outer 469524104 group closes last, just before the return. I will update the comment that names `fromId.valueOf.invoke()` to name `Composer.Companion.getEmpty()` instead.

The key loop keeps `|=` rather than short-circuiting. Every key must be handed to `changed` on every composition, or the composer's slot bookkeeping drifts once one key differs. The five keys are still `ResponseDelivery.invoke` of each color, in the same order. The default-filling branches, including `disabledAccentColor` being derived from `accentColor`, don't change, and the arguments to the `AudioAttributesImplBase` constructor stay exactly as they are. This is a rename of calls and types, not a change in logic.

A test should compose `colors` with fixed colors, force a recomposition, and check that the returned instance is identical. It should then change a single color, say `disabledColor`, and check that a new instance comes back. That pins down both the `changed` loop and the empty-slot check. It's worth also checking that leaving `defaults` bits set still pulls each color from the theme. Beyond that, the code has to compile against the Compose runtime with the new imports, and any caller still handing in the old composer type has to be moved over too.